The storage-permission activity, like the OCR capture screen, the main activity and the word-of-the-day fragment, looks up its strings, view ids and remote-config defaults through an `AppResources` holder rather than the app's generated `R` class. These lookups should resolve against the project's real resources, so the build no longer depends on a separate id table that can drift out of sync. What matters most is the permission flow: the snackbar, the rationale and settings dialogs, and the asset-folder name. The remote-config defaults should also load from the resource type the Firebase API expects.

Today every resource this activity touches goes through `AppResources`. That covers the `global_view` id for the snackbar anchor, the permission rationale and settings-dialog strings, the `btn_ok`, `button_settings` and `button_close_app` labels, the `assets_cache_folder` string used by both asset-copy routines, and `AppResources.raw.default_config` passed to `FirebaseRemoteConfig.setDefaults`. I can't tell how `AppResources` is kept in line with the generated ids, and I don't want to rely on it. If its integers ever differ from what aapt assigns, `findViewById` returns null and the snackbar crashes, or `getString` throws or returns the wrong text. None of that shows up at compile time.

The fix is a mechanical swap to `R.id`, `R.string` and so on, with identical resource names. I'm not introducing a new wrapper or a lookup by name through `getIdentifier`. That would trade one indirection for another and lose compile-time checking, which is what I want back. The other classes in the same module are moving the same way. `OcrCaptureActivity` swaps its import from `com.fenlerel.msdict.viewer.AppResources` to `com.fenlerel.msdict.viewer.R`, and `MainActivity` and `WordOfDayFragment` follow suit. Doing them all together avoids a half-migrated state. I still need to check that this file can actually see `R`, either through the same package or an explicit import, since the import block isn't part of what I'm editing here.

The one change that isn't a pure rename is the remote-config defaults. `setDefaults(int)` expects an XML defaults resource, a map of key/value entries. Pointing it at a raw resource probably never parsed correctly, so remote-config lookups would fall back to empty values until a fetch succeeded. I'll reference `R.xml.default_config` and need to confirm the file actually lives under `res/xml` with the right element structure. If it only exists under `res/raw`, it has to move.

There are some edge cases around the permission flow. The snackbar is indefinite and its action reopens a dialog only when `hasStoragePermission()` is still false. That logic doesn't change, but it now depends on `R.id.global_view` existing in every layout an inheriting activity sets. `MainActivity` uses `main_activity_material`, so that layout must contain the id. The settings dialog still sets `settingsOpened = true` from its positive button. Both asset routines read the same `assets_cache_folder` string, so the folder name stays consistent between them.

Beyond the files already mentioned, any remaining `AppResources` references elsewhere in the project, further down in `MainActivity` and the fragment, still need a look. Once nothing refers to the holder, it can probably be dropped. Otherwise stale references would keep compiling against ids that no longer matter.

A test should pin down the following. The activity builds and launches with the snackbar anchored to a non-null view. The rationale dialog shows the expected `permission_external_storage_rationale` text with an OK button, and the settings dialog shows its two buttons. The asset copy targets the configured cache folder. For remote config, a check right after `setDefaults` that a known key returns its default value, before any fetch, would catch the raw-versus-xml mistake directly.